Several fields in the save data are named for something other than what they hold, which makes the cup and lap-record code hard to follow. `upgrades` actually stores per-track best lap times and the car used to set them, one slot per variant, with -1 meaning no record. `frontSlot` is the current stage within a cup. `bonusStep` is the cup's prize amount that `addBonus` credits. The fields should be named for their real meaning everywhere they are used. Saved records must keep the same layout so existing saves still load.

SaveData carries three fields whose names don't match their use. `upgrades` is an int array per track, sized at four times `trackData[i].length` and filled with -1 by the reset code. RaceScene uses it for best laps: when the slot holds -1 or the new lap time is lower, it writes the lap time there, then writes `playerCar.sid` into the slot `trackData[trackIndex].length * 2` further on. Nothing about it is an upgrade. `frontSlot` defaults to -1. MenuScene sets it to 0 when a cup is chosen, increments it after a top-three finish, and indexes `cupData[cup]` with it to start a stage. RaceScene compares it against `cupData[levelIndex].length - 1` to detect the final stage, so it is the cup stage index. `bonusStep` is loaded from `cupData[cup][0][6]` when a cup starts and is added to `bonuses[id]` in `addBonus`, so it is the cup's prize.

The cause is plain misnaming, and it misleads anyone reading the cup flow or the lap-record bookkeeping. I'm renaming them to `lapRecords`, `cupStage` and `cupPrize`. I considered splitting `lapRecords` into separate time and car arrays so the offset arithmetic disappears. That would change how many values are written and read per track, or at least their order. It would also break every existing saved record, because the load code sizes the arrays from the current `trackData` and reads ints straight off the stream. Keeping the one flat array and only changing names leaves the stream layout untouched. That means the same byte for stage, the same int for prize, and the same nested loop of ints for the records. A clearer structure can come later if it is needed.

The write and read paths must stay in lockstep. I'll keep every field in its current position: tier, selectedCar, then the stage byte, rearSlot, finishPlace, the prize int, luck, and then the records loop. Only the identifiers change. `rearSlot` sits beside the stage byte, and I'm leaving it alone here since I haven't traced its use. The reset defaults keep their meaning: stage -1, prize 0, every record slot -1. The -1 record sentinel is what lets RaceScene accept any first lap time, so it must survive.

The fields are public and referenced directly from other classes, so every user has to change with them. In RaceScene that means the best-lap update, the expPanel position that multiplies the stage by 15, and the two final-stage checks. In MenuScene it means the RESULT message and item choice, the cup start that resets the stage and sets the prize, the advance after a top-three place, and `startStage`. RaceTest and MenuTest read or set these fields too. The compiler will flag anything missed, but I should also search for any reflective or string-based access. That is probably none.

One edge case is the offset math in RaceScene. The car value lands at `bestLapSlot + length * 2`, and the array is `length * 4` long. `bestLapSlot` is either `length + variant` or `variant`, so the index stays in range as long as `variant` is below `length`. The rename doesn't touch that logic, and I'll leave the existing comment as is.

For tests, the current assertions already pin the behaviour once retargeted. RaceTest checks that the first lap time lands in `lapRecords[0][0]` after a reload through `resetDefaults`. It also checks that the minimum of two laps is stored in `lapRecords[1][0]`. MenuTest checks that `cupStage` stays at 0 after a lost stage and becomes 1 after advancing. `lastStageOfCup0` sets stage 2 and the prize from `cupData[0][0][6]`. A save-then-load round trip that compares all three fields would confirm that the stream layout is unchanged.